The adapters that read and write the result of the reset-preferred-language mutation still target model types under a backtick-quoted `CpuFrequencyMetricsCollector$Initializer` name, with classes called CompositeMetrics, diff, set and getMetric and accessors such as diff(), set(), getMetric() and putMetric(). The model now lives under CpuFrequencyMetricsCollector.Initializer.Data, with descriptive nested types and named properties. These adapters should compile against that model and map each JSON field to the property it belongs to. The JSON they read and write must stay the same, so the mutation's response keeps parsing as before.

Right now the `isCharging` object holds four adapters: CompositeMetricsAdapter, SetAdapter, DiffAdapter and GetMetricAdapter. Each is typed against a nested class of `CpuFrequencyMetricsCollector$Initializer`. The serializers pull values through method calls like value.diff(), value.set(), value.getMetric() and value.putMetric(). From those names alone I can't tell which call yields the typename, which yields a fragment, and which yields a plain string. That makes toJson hard to check by eye. The model has moved to CpuFrequencyMetricsCollector.Initializer.Data, so these references no longer line up with it.

The mapping follows the structure of the data. The root data type becomes Initializer.Data, holding one nullable ngpPlayer_resetPreferredLanguage. The polymorphic object becomes NgpPlayerResetPreferredLanguage, with __typename plus two optional inline fragments. The success branch is OnNGPPlayerResetPreferredLanguageSuccess, carrying a non-null preferredLanguageForGame. The error branch is OnNGPPlayerResetPreferredLanguageError, carrying a nullable description. With those types in place, the serializers can use property access instead of opaque methods. The typename write becomes value.__typename, the fragment checks become onNGPPlayer_ResetPreferredLanguageSuccess and onNGPPlayer_ResetPreferredLanguageError, and the leaf writes become description and preferredLanguageForGame. The import changes to plain CpuFrequencyMetricsCollector, and the backticked name goes away.

I could leave the old names alive through type aliases, but that would keep the confusing accessors and hide what each field means. I'll point straight at the nested types instead. I'll keep the adapter object names as they are, so anything that refers to CompositeMetricsAdapter or DiffAdapter still resolves. The JSON side does not change. The field-name lists still come from the same string-table lookups, the selectName loops still end on any result outside the names, and the nested object still goes through obj(true) so DiffAdapter can rewind inside the buffered object. The other adapters in the package are being moved to Data-style names in the same way, so this keeps them consistent.

Behaviour at the edges should stay exactly as it is. If the root field is missing or JSON null, Data holds null, and toJson still writes the key with an explicit null through nullable(). In DiffAdapter.toJson, a null fragment adds nothing, and a present fragment is written flat after the typename with no extra nesting. GetMetricAdapter still applies !! to its field, so a missing preferredLanguageForGame throws NullPointerException rather than building a partial object. SetAdapter still accepts a null description. The fragment-selection logic in DiffAdapter.fromJson, which decides whether metric or set gets filled, stays as it is; only the types of those locals change.

Other code still needs a look. The model class has to declare Initializer.Data and its nested types with constructor parameters in the order the adapters pass them: typename, then success, then error. The mutation's adapter() wiring, and any other reference to the old backticked name, need checking so nothing still points at it.

A test should round-trip both variants. A success payload should come back with __typename and preferredLanguageForGame set and the error fragment null, and an error payload should come back with description set and the success fragment null. Serialising each should write the typename and then that fragment's field inline. A null root field should produce an explicit JSON null for the key. A success object missing its string field should throw, and an error object with a null description should parse without error.